The public static helper in SellerCompleteInformationActivity that maps a file extension to a MIME content type is named getcontentType, which breaks the usual camelCase convention. It should be renamed to getContentType so the code reads consistently and the helper is easier to find and use correctly.

The helper takes a file-extension string, such as ".bmp", and returns a MIME type, for example "image/bmp". The OSS upload path calls it with the part of objectKey from the last "." onward, then passes the result to ObjectMetadata.setContentType before building the PutObjectRequest for the "zeus-cmm" bucket. The only problem is the lowercase "c" in the name. Behavior is fine, but the name looks like a typo and makes the method easy to misspell or overlook.

I'm renaming it in place rather than adding a correctly named wrapper and keeping the old one. A leftover alias would just keep the inconsistency alive. Because the method is public static, other classes might call it, so I still need to search the project for getcontentType before committing. The call site in the upload code is updated along with the declaration. The method body and the FilenameExtension parameter stay as they are. A compile is enough to confirm the rename, and a quick upload check that ".bmp" still maps to "image/bmp" would confirm nothing else moved.